In the nearby-station detail view, a local string is filled from the text-dash resource but never read. The loop over a station's connectors also casts an element that already has the connector type. Both should go so the view code reads cleanly and no longer draws lint warnings. What the screen shows must not change.

When NearbyFragment fills in a station's details, it sets dbLatString from getString(R.string.text_dash) and then never uses it. That is a dead store and an extra resource lookup that lint flags. Later, in the connector loop, each element from station.getConnectors().get(i) is cast to Connector. The getter probably already returns a typed list of Connector, so the cast adds nothing. I'll check that the return type really is generic before I drop the cast, because with a raw list, removing the cast would not compile.

I'm removing the unused local rather than wiring it into the view. Nothing reads it, so there is no display it was meant to feed. The row-count logic stays exactly as it is: Math.max(1, quantity), with the comment saying the header total matches the rows drawn. The pager adapter has the same kind of cleanup, where a conditional returned info on both branches. A test should confirm that the connector rows and the total header come out the same for quantities of zero, one and more.